When a student tries to leave a class with no network, the app should not leave a dialog stuck on screen. Today this offline path is untested. The student must be able to leave the class normally once the connection returns, so the class screen stays usable.

The studentLeavesTheClass test in MenuActivityTest only covers the happy path. It opens the class as student 13800000007, clicks btn_exit, then exit_class, and waits for the activity to finish. Nothing checks what happens when the device is offline at that moment. A request that fails early could leave a progress or confirmation dialog showing, and that would block the screen. I want the test to cut the network first. I'll use the new Host.online helper, which marks every NetworkInfo as disconnected, because ConnectServer.checkNetwork looks at all of them.

The offline attempt goes through the same two clicks. I let the looper run about 1500 ms, then assert that none of the dialogs returned by ShadowDialog.getShownDialogs is still showing. I check every shown dialog, not just the latest one, because the flow may open more than one dialog. Afterwards I restore the network and repeat the original exit, so the test also shows that a failed attempt leaves the activity able to exit and finish. For these tests I need the assertFalse, Dialog and ShadowDialog imports.